The current-coach details screen's view model, fragment, command type and DI definition all use the unclear name "PririTro". The name says nothing about what the screen does, which makes the code hard to read and search. Rename the screen's classes to describe what they are: details of the client's current coach. Koin wiring and data binding must keep working unchanged.

The Koin module registers the screen's view model on the root scope. It builds a BeanDefinition from the view model's Kotlin class, a definition lambda singleton that constructs the view model, the shared kind, secondary types and options, and then marks it with setIsViewModel. These pieces are tied together by class references, so the rename has to be done in every place at once. If it isn't, the module won't compile, or Koin will register a type the fragment never asks for.

I'm keeping the package app.priritro as it is and only renaming the classes: PririTroViewModel, PririTroFragment, PririTroCommand with its nested commands, and PririTroViewModelDefinition become CurrentCoachDetails*. That keeps the change small. In this module that means updating the import and the BeanDefinition arguments. Elsewhere, the fragment, the command imports and the CoachProfileBinding2 casts and setVariable also have to change. The @Metadata string in the definition class still names the old type, and I need to check whether that matters. A test should resolve the view model from Koin and confirm it gives back a CurrentCoachDetailsViewModel.